The pinning trust manager only reports when none of the server chain's public keys matches a pinned SHA-256 hash, and the connection goes ahead anyway. Pinning should take effect: a chain with no pinned key must be refused, while the failure is still tracked.

Today `checkServerTrusted` first hands the chain to the default X509TrustManager and then works out a `trusted` flag from the pinned hashes. When that flag is false, it evaluates `chain[0].getPublicKey().getEncoded().toString()`, whose result is discarded and whose purpose is unclear. It then tracks `AnalyticsPage.TRACK_HTTPS_PINNING_FAILURE` and returns normally. Because it returns normally, the caller sees a trusted chain. The class Javadoc describes this as only "reports" and the method's `@throws` names only the default trust manager's rejection, so the code and its documentation agree on the wrong behaviour.

I will throw a `CertificateException` after the tracking call instead of before it, so the analytics event is still recorded. That exception type is already part of the method's contract. I will also update both Javadoc comments to say the chain is rejected.

Callers that open connections now get a failed handshake instead of silent success. Their error handling probably needs a look, and so does any code or test that relied on the lenient path.

Tests should pin down three things. A chain with no pinned key throws and still triggers the tracker. A chain with a pinned key passes. A chain the default manager rejects still throws from that manager.